Several Robolectric view-model tests, QuickRidesViewModelTest among them, each repeat the same setup. Every one builds an in-memory Room database, a settings store, an unreachable sync server and a trips repository, then closes the database after each test. The copies can drift apart and make new tests tedious to write. The tests that read trips offline should share one setup, while each test keeps its own assertions and model construction.

Right now QuickRidesViewModelTest holds its own context from ApplicationProvider, an in-memory AppDatabase that allows main-thread queries, preferences from settingsStore, an api from unreachableServer(), and trips from tripsRepository. An @After method closes the database. YearSummaryViewModelTest, SegmentsViewModelTest, SegmentDetailsViewModelTest and ChartsViewModelTest carry the same block. The only real difference is that YearSummary passes unreachableServer() inline and has no api field. I want one abstract base class in the datatrip test helpers, next to unreachableServer and firstOnMainLooper. It exposes context, database, preferences, api and trips as protected properties and closes the database in an @After. Each test class then extends it.

I choose a base class over a JUnit rule or a helper function because the tests refer to these fields directly by name, for example in model(tripId) and in ValueFormatter(context). Inheritance keeps those references unchanged. I type context as Application so callers that need an Application still compile. JUnit runs @After methods declared in a superclass, so cleanup still happens. Field initialisers run once per test instance, so each test still gets a fresh database. In this file, formatter stays local and still reads context. I drop the imports that are now unused and import the base class. The existing tests are the check, and they should pass unchanged. Other test files that copy this setup probably need the same treatment.